The notice list view models, and many fragments and view models elsewhere in the app, bind their layouts using bare integer binding-variable IDs such as 192. These break silently whenever the generated binding ID numbering shifts. Binding should stay correct when layouts or variables change.

MyCreateNoticeListViewModel passes the literal 192 to its PagedLiveListByManagerViewModel super constructor as the binding variable for list_item_notice. The same pattern appears throughout the app: 190 for the notice detail, 295 and 296 for visit screens, 202 and 78 in bindPagedData. Those numbers are just positions in the generated BR class. Adding or removing any data-binding variable can renumber them, and then the item view model probably binds to the wrong variable or to none, with no compile error. The fix is to reference the named BR constant. Here that is cn.com.syrorix.edu.BR.noticeItemVM, which the compiler keeps in sync.

I import the app's BR next to R. Where the variable belongs to the library layout, as with liveVM in NoticeFragment, I use the fully qualified com.syrorix.databindingtools.BR so it cannot be confused with the app BR. I still need to check that each layout actually declares a variable with the chosen name. The same conversion has to go into ClassNoticeListViewModel, SchoolNoticeListViewModel and the other callers. A check that a notice list item renders its bound data would pin this down.